The social user list crashes when a user's createdAt value is missing or not in the expected ISO form with milliseconds and a trailing Z. The row should still render with the name and the "joined on" label, just without the month and year.

In onBindViewHolder of SocialUserAdapter, I parse user.createdAt with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Then I format the result as "MMM yyyy" with a non-null assertion. If the text doesn't match, parse throws. If parse returns null, the `!!` throws. Either way, one odd value from the backend brings down the whole list during binding. I wrap the parse in runCatching and take getOrNull. Then I format only when a Date comes back, falling back to an empty string through orEmpty. The label still reads joined_on followed by a space, so a bad value leaves a trailing blank.

I also update the comment above the parse. It should now say that a mismatch leaves the month and year out instead of throwing. I keep the device-zone quirk where 'Z' is treated as a literal. That is a separate issue.

SocialProfileActivity has the same parse-and-assert pattern, so it gets matching handling. There the joined date is left unset rather than written. Other places that parse createdAt probably need the same look.

Tests should cover three cases. A well-formed value gives "Mon yyyy". A malformed string binds without crashing and shows only the label. A null createdAt, if the model allows it, behaves the same way.